The template-23 card fragment overwrites the address and country lines from flat fields on the card (address, country). Those are no longer how a card carries its addresses: addresses now live in a list of address objects. The fragment should show the card's first address on one line, plus that address's country. It should show nothing when there is no address.

Right now CardTemp23Fragment calls CardUtils.bindCardInfo and then sets addressText and countryText directly from card.address and card.country. The comment says this override is deliberate: whatever bindCardInfo writes, addressText ends up with the fragment's own value. The model has moved to a list of Address2 entries. The related code also switches to the newer field names: street1, street2, postalCode and country instead of streetOne, fullCountryName and the rest. So the flat fields are the wrong source here.

CardUtils already has a private firstAddress helper that null-checks the card and the list and returns null when the list is empty. I'll make it public and reuse it rather than repeat that check. For the text I'll use CardUtils.getAddressText, which builds one line from the non-empty parts. Its code returns an empty string for a null address, so the null case needs no extra handling. Country still needs an explicit null check, falling back to an empty string. A test should pin down three things: a card with no addresses leaves both fields empty, only the first of several addresses is used, and blank parts don't leave stray commas.